The Dagger Android subcomponent for the service list screen declares its injector and factory with raw types, so `inject` and `create` take a plain `Object`. It should be tied to `ServiceListActivity` instead. Then the compiler can check what gets injected, and unchecked raw-type warnings stop.

Right now `ServiceListActivitySubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. As a result, `inject(Object)` and `create(Object)` accept anything, and the factory hands back an untyped `AndroidInjector`. The binding method `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`, so a parameterized factory fits it without any change. I will parameterize everything on `ServiceListActivity`: the subcomponent, the factory, and the overridden `inject` and `create` signatures. That also means importing the activity class.

The same raw-type pattern exists in the sibling contribution classes for the Main, Scan, Login, Detail, Search and PdfDocument activities and for the messaging service. I'll fix them all the same way so they stay consistent. Any other affected classes still need a look. A test should confirm that the graph still builds and that `ServiceListActivity` still receives its injected members.